ByteArrayBuffer is imported from many different internal packages: arrays, p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, io, arraybuffer. It should live in a single package that every imaging component uses. That makes it easy to find, and keeps code from depending on scattered or duplicate locations.

This file imports ByteArrayBuffer from the imaging internal arrays package. Its neighbours import the same class name from p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, arraybuffer and io. Probably these are one helper spread across unrelated packages. That makes every consumer's import depend on wherever the class happened to sit. I am settling on a single home, imaging.internal.buffers, and pointing every consumer there. I am not picking one of the existing odd package names, because buffers says what the class is and sits next to the existing buffer package that holds PixelBuffer and ByteBuffer2.

In this file only the import changes. The rest of the file should resolve unchanged, provided the class in buffers keeps the same API. I still need to check that all the variants really had the same API before merging them. Other consumers not yet updated must move too, and any now-empty old packages should go. A full compile is the main check, plus a quick run of the image decode paths that use this buffer.